The shared logging helper in app.util2 is still called AppLog2, and every screen fragment (the home screen, the MelvoZo and BriveZo screens, the Sytefen favorites tab and others) imports and calls it under that name. The trailing "2" means nothing to readers and makes the helper look like a temporary or duplicate copy. Callers should use the plain name AppLog with the same printf, debug and info calls. Nothing that gets logged should change: the same tags, messages and call sites. Only the name that callers use changes.

Right now the home screen fragment imports app.util2.AppLog2 and logs through it from many places. These include onItemSelected, which logs the position and the reload flag with printf, and onReload, onTimelineItemClick, showTimelineOrSelect, showHomeInfo, onCreateView, onDestroyView, the ViewPager scroll-state listener, setupPulldown, the function-level listener and the push handling in onDataChanged. The other fragments do the same thing with AppLog2.info. The helper works. What I want is a name that reads as the canonical logger and not as a second version of something.

I'm doing a straight rename of the reference. Every call keeps its method (printf, debug or info), its tag argument and its message text. That includes the literal tags that are not TAG, such as "ViewPager" and "mFunctionLevelCheckAisegExistsListener". In this file I replace the import and each AppLog2 call site, and nothing else. The surrounding logic stays as it is: the pendingSelectionReload and reloadFlg handling, the subscribe and unsubscribe of aisegExistsListener, and the pulldown switching.

I could add a thin AppLog that forwards to AppLog2, or the other way round, and move callers over gradually. That would leave two names for one thing for an open-ended period, and that ambiguity is exactly what I'm trying to remove. Since I control every caller in the project, I'd rather change them all in one step and let the compiler confirm it. The helper class itself has to end up named AppLog in app.util2. That probably means renaming the class and its file, and I need to check that no class called AppLog already sits in that package or elsewhere on the import path where it could clash.

Several files have to move together: this fragment, MelvoZoScreenFragment, BriveZoScreenFragment, SytefenTabFavoritesFragment, and any other file that imports AppLog2. The main edge case is a reference left behind, which would break the build. So after the edits I'll search the whole source tree for "AppLog2", including fully qualified uses that skip the import. I also want to look at places the compiler won't catch. Shrinker or keep rules that name the class, reflection by class-name string, and build scripts that strip logging by matching the class name could all still point at the old name. If any of them do, they have to change with it. Otherwise logging calls might stop being stripped in release builds, or stop being kept.

A few things should be left alone. The TAG constants are unaffected. The printf format strings with %d and %s placeholders keep their arguments in the same order. None of the lifecycle or subscription ordering around the log lines moves, so the reordering constraints described in the comments still hold. For example, listeners are unsubscribed before views are unbound in onDestroyView, and pendingSelectionReload is set before setSelection.

As for tests, this is a name change only, so the main check is that the project compiles with no remaining reference to AppLog2. If there are tests for the logging helper, they should be moved to the new name. They should show that printf, debug and info produce the same output as before for a given tag and message. A quick smoke run of the home screen, checking that onItemSelected still logs "onItemSelected: <pos> reloadflg: <0|1>", would confirm the format is unchanged.